Points passed through the BursaWolf datum transformation sometimes come back with longitude left unwrapped, off by a full turn, whenever the object's dirty state is set. Longitude wrap-around correction should apply the same way every time, regardless of that state.

When the transformed longitude p.x moves more than 4 away from origX and is negative, the code adds 2π. But if isDirty is true it then subtracts 2π again and increments Action.popupCount. The net effect is that the correction is silently undone, so the point keeps a longitude a full turn away from the intended range, and a global counter changes as a side effect of a pure coordinate calculation. I drop that inner block so the negative branch always adds 2π, matching how the positive branch always subtracts it. Separately, the earlier method sets BaseNamedGeodeticObject.flag to the inverse of isDirty whenever popupCount is nonzero; I make it mirror isDirty instead.

With the counter no longer bumped here, that flag line only matters if something else raises popupCount, which probably still needs a look. A test should take a point whose longitude jumps negative by more than 4 and check that it ends up shifted by exactly 2π with isDirty both false and true, and that popupCount stays the same.